The delay-time configuration's count is read under several different names across the refraction code, and the manager still uses an old one. It should use the same layer count as everything else. Tests also need a way to make the manager re-read its settings between runs.

The manager calls config.recordCount() in two places. In one, a count below 1 means nothing has been created yet and it returns early. In the other, the count feeds the button labels. Other callers ask the same DelayTimeConfig through getCount, layerCount or getRowCount. I am moving them all to getLayerCount, so the manager has to follow or it falls out of step. The early-return check stays as count < 1. I still need to confirm that getLayerCount counts the same thing recordCount did. DelayTimeDialog3 loops modeIndex up to and including it, which hints that it may mean a last index rather than a size.

The manager also caches a static instance, so settings are read once and never again. Rather than adding a reload path, I'll add a static reset() that nulls instance, so the next access builds a fresh manager from the current settings. A test should call reset, change the settings, and check that the new manager sees them. It should also check that an empty configuration still takes the early return.